A freshly created shop has no end-to-end check that an owner can get from the home screen to Reports and see the shop's cash flow. On the Cash Flow tab, the drawer shown should be the one the new shop was set up with ("Drawer 1"). This matters because the report code is being changed to run on the shop's own clock. The path from home's drawer menu to the cash-flow view for a brand-new shop should stay covered.

The NewShopTest class already walks a new shop from sign-up through home and on to payments, built on newShopHome() and the FloorShop helpers. Nothing in it exercises Reports. ReportTest covers grouped sales and the cash-flow rows in an offset shop, but it builds its shops through helpers, not the new-shop onboarding path. I want one scenario, labelled G5, that starts from the real home drawer. It clicks the item at h.SHOP_DRAWER_REPORTS through h.result.onDrawerItemClickListener, then picks up the started ReportMainActivity with FloorShop.started and opens it with FloorShop.open. This way the drawer wiring is tested too. Launching ReportMainActivity directly would skip that wiring.

Inside Reports, I switch tabs the same way ReportTest does. I set the BottomNavigationView nav_view's selectedItemId to navigation_cash_flow, then call ShadowLooper.idleMainLooper() so the fragment settles before I read anything. The assertion is that report_cash_drawer shows "Drawer 1". That pins down that a brand-new shop's default drawer is the one the cash-flow tab picks up. If the tab came up with no drawer selected, or with a leftover one, that would be a regression. I only need imports for TextView, BottomNavigationView and ReportMainActivity. The test adds no new helpers and leaves the existing tests alone.